Downloading audio chapters doesn't work reliably. Downloads go to a top-level folder named by the download-path setting, outside the standard public directories, which newer Android versions probably refuse. The app should save chapters in that folder under the public Downloads directory and find them there when playing, sharing or deleting. Sharing a chapter that isn't downloaded should send the real stream link, not an empty or old value. Also, in the notification player a streamed chapter plays twice when it finishes before the next one starts. It should move on to the next chapter straight away.

Today downloadSong calls setDestinationInExternalPublicDir(downloadPath, filename), so the download-path preference becomes a directory at the root of external storage. Every reader resolves the file the same way, through Environment.getExternalStoragePublicDirectory(downloadPath), and then joins the PathBean filename from the database. Recent Android versions probably allow only the standard public directories as DownloadManager targets, so the setter can throw. The catch block then only calls createDir, and the request is still queued without a destination. The readers then look for the file in a place it was never written.

I want to keep one rule for where a chapter lives: the preference's folder inside Environment.DIRECTORY_DOWNLOADS. The writer passes DIRECTORY_DOWNLOADS as the directory and downloadPath + "/" + filename as the subpath. The readers get the folder from one helper in CommonUtils, so the two sides can't drift apart. I use the helper rather than repeating the expression at each call site, because there are several readers: two in this activity and one in NotificationService. NotificationService also builds its own download request, so it needs the same destination. Other places that resolve download files still need a look.

The share path has a timing bug. getAudioShare starts an asynchronous lookup and returns whatever audioURL holds at that moment. That value is probably null, or a previous chapter's link, and the caller shares it right away. The fix is to share from inside the callback, once audioURL has been built from the base URL and path. The caller then just starts the lookup. The return value can stay as it is for now.

In NotificationService, onComplete toggles. A completion that finds 0 reloads the same chapter, and only a completion that finds 1 advances. Only local playback set it to 1, so streamed chapters repeated once. Setting it to 1 right before playSong, on both streamed paths (a record without its file, and no record), fixes that. Tests should pin down a few things. The DownloadManager request's destination path is where a later lookup finds the file. A file written at that destination is detected as downloaded. Sharing without a local file sends the resolved stream URL, and only after it arrives.